In ActionDispatcher2, the ignored-circles lookup builds its already-finished tasks with `Task2.completed`. These call sites should use the task API's standard factory for an already-completed result. That keeps them in line with how the rest of the code creates finished tasks. The lookup's results must stay exactly the same.

Right now the lookup has two shortcuts that return a finished task. When `missingIds` is empty, it returns `Task2.completed((List) ignoredCircles)`. When `remotePreferred` is true, it sets `fetchMissing` to `Task2.completed(emptyList)`, so the missing ids resolve to an empty list and the local store is never queried. I want both to go through `Task2.forResult`, which is probably the intended factory for a task that already holds its result. I am not adding a local wrapper or keeping both names side by side in this class, because that would leave two spellings for the same thing. Other callers of `Task2.completed` elsewhere in the project still need a look so the naming ends up consistent.

Behaviour should not move. The raw `(List)` cast on `ignoredCircles` stays, and so does the typed `Collections.emptyList()` for the remote-preferred branch. A test should pin down two cases. First, with no missing ids, the returned task completes immediately with the same `ignoredCircles` contents. Second, with `remotePreferred` set, `fetchMissing` yields an empty list and `circlesRepositoryImpl.localStore` is not touched.